The base VM activity still invokes a general viewModel observation hook from initLayout. Subclasses such as the content detail screen depend on it and may register observers before they are ready to handle them. Observation should be wired explicitly by each screen, at a point that screen controls.

Today BaseVMActivity.initLayout calls observeViewModelState and then an open observeViewModel hook. ContentDetailActivity overrides that hook to observe contentInfo and other LiveData. The base class is dropping the hook, and ContentCommentActivity moves its observer into initListeners. So the detail activity's override no longer compiles. Even where it does, the base class decides when it runs rather than the detail screen. The comment on observeViewModelState says registration should come after views, data and listeners exist.

I am making observeViewModel a private function in the detail activity. I call it in the setup right after setupWebView(false) and before getContent and getContentFlower fire. That way the observers exist before the requests start, and callbacks that touch the web view find it set up. I could move it into initListeners as the comment screen does, but I want the ordering next to the fetches to be explicit. A test should check that content info is still delivered and rendered on first load, and that the observers are registered only once.